The event list adapter for hand-shot events is full of explicit casts on every view lookup from the view holder. Examples are casting the result of `getView(R.id.tv_ding)` to `TextView`, `R.id.iv_share` to `ImageView`, and the picture, cover, avatar, content, address, response-button and photo-grid views to their own types. The casts add noise and make the binding code harder to read. Some are also pointless, because the result is only used through a plain `View` method. Please tidy the adapter so view lookups read cleanly, with no change in behaviour.

Right now every view lookup in the adapter goes through `holder.getView(...)` or `helper.getView(...)` and is then cast. Each result is cast to the type of the local variable it is stored in: `TextView`, `AspectRatioImageView`, `ImageView`, `RecyclerView`, `ExpandableTextView`, `MaterialButton`. The share icon is a little different. It is cast to `ImageView` inline and then only `setOnClickListener` is called on it. The casts appear in `convert`, the picture-handling section, the avatar and content binding, `convertAddress`, `convertEventStats` and `convertImageList`.

The casts do nothing, so this is cleanup, not a bug. I expect the holder type, `BaseViewHolder` from the quick-adapter library, to declare `getView` as a generic method that returns `T extends View`. The compiler would then infer `T` from the assignment target. I should confirm that signature in the library version this project uses. If `getView` returns a plain `View`, removing the casts will not compile. The fact that the casts are there at all suggests the code may have been written against an older non-generic signature, or just written defensively.

The approach is to delete each cast where the value goes straight into a typed local. Inference handles `TextView tvDing = holder.getView(R.id.tv_ding)` and the rest the same way. The inline share-icon case needs care. With no assignment target, `T` infers to its bound, `View`, and `setOnClickListener` is defined on `View`, so calling it directly is fine. The alternative, switching to a binding class or the library's typed helpers, would be a much larger change than this cleanup calls for. So I will keep the same local variables and the same calls.

There is one trade-off. The explicit cast throws at the cast site. The generic version performs an unchecked cast that the compiler inserts at the assignment, so a layout whose view type does not match would still throw `ClassCastException` at the same statement. Runtime behaviour is effectively the same. `tvDing` is captured in a lambda, but it is still effectively final, so the capture is unaffected. Everything else stays exactly as it is: the `AutoTrackerAgent.onViewClick` tracking calls, `handleFollowClick`, `shareEvent`, the single-video branch on `data.size() == 1`, the Glide avatar load with its placeholder, the topic-mode visibility logic in `convertAddress` and `convertEventStats`, and the touch listener set on the photo grid.

Nothing outside this file needs changing, because the layout IDs and types are untouched. I will check the rest of the file for any remaining casted `getView` calls so the style ends up consistent. I will only remove casts where the target type can actually be inferred.

Because this is a pure refactor, the key check is that the project compiles and that binding still works. A test, or at least a manual pass, should inflate an item with zero, one and several attachments and confirm three things: the cover view shows for a single video, the grid shows otherwise, and the follow and share clicks still fire their handlers. If there are adapter tests that bind a view holder, they should keep passing without changes.